Several worldgen features call setBlock with a bare numeric flag value of 2. This includes the brine geyser's salt mound and vent, and the structure-aware geode placement. Readers have to recall what that number means in vanilla's update flags. The update behaviour should stay exactly the same, but the intent should read clearly at each call site so that future edits don't misjudge it.

BrineGeyserFeature places salt blocks around the mound wherever dx² + dz² is within radius² + 1 and the spot is empty. It then fills the vent with brine sources from VENT_DEPTH − 1 below the ground up to one block above the mound. Both of those setBlock calls pass the literal 2. StructureAwareGeodeFeature does the same when it flushes its placements map. In vanilla, 2 is the flag that sends the change to clients without notifying neighbours. The constant Block.UPDATE_CLIENTS carries exactly that meaning. Using it, and importing Block in both files, changes nothing at runtime and documents why neighbour updates are skipped during generation.

I'm keeping the value itself rather than switching to UPDATE_ALL (3). Neighbour updates during worldgen can reach into chunks that aren't ready, which is probably why 2 was chosen. The scheduleTick on the top brine source still does the spilling work on its own. No test can observe this change, since the generated output should be identical. At most, a quick check that geysers and geodes still generate as before is enough. It's also worth a look for other features that still pass raw flags.